The loading dialog in SingleItemLoadTask gets its message from a hardcoded numeric resource ID. That ID silently breaks, or shows the wrong text, whenever resources are regenerated. The message should come from the named "please wait" string resource, so the code stays correct across rebuilds and is readable.

Right now SingleItemLoadTask builds its ProgressDialog, a cancelable spinner that can also be dismissed by touching outside, and sets its message with this.context.getString(2131165363). That literal is a generated resource ID. Nothing ties it to a string name, so if aapt reassigns IDs when strings are added or removed, the dialog shows some unrelated text or throws Resources.NotFoundException. The same constant turns up in several other places, including ListLoadTask2, GridPageLayout, GalleryLayout and a few click and scroll listeners. I'm converting all of them to R.string.activity_clistgrid_waiting, the waiting string the grid screens use.

In this class the fix means importing cn.ralrotra.client168650.R and passing the symbolic reference. The dialog's cancel and touch-outside behaviour stays as it is. I'm not adding a helper to centralise dialog creation, to keep the change narrow. A check worth making is that the dialog shows the expected waiting text, and that every remaining numeric literal is gone from the project.